The app's JSON calls go through several different JsonUtils classes, each in its own package. CirclePostPresenter also gets AppContextHolder from the app.ui package. Both should point at the project's shared app-level helpers, so that JSON handling is uniform across screens and the build resolves against a single source.

Right now CirclePostPresenter imports common.json.JsonUtils and app.ui.AppContextHolder. The picture list is serialized with JsonUtils.toJson and goes into the map under "picVoid", but only when picList is non-empty. Other classes use JsonUtils from other packages: lib.base.json, support.json.convert, base.tools.json, lib.common.json and lib.json.util. So the same operation comes from many places. I am pointing the import at app.ui.util.JsonHelper and calling JsonHelper.toJson. I am also moving AppContextHolder to lib.framework.base. I am keeping the call the same and only changing which class provides it. This should be less risky than rewriting how the JSON is built.

The request map should stay as it is. "picVoid" is still left out when the list is null or empty, and the id and location handling does not change. The same swap has to happen wherever the old JsonUtils is used, including the normalize, toJsonString and parse call sites. A test should check that picVoid holds the same JSON string as before and is absent for an empty list.